Parameter null checks across the app go through an unclearly named helper, `ul.j_2.g`, and in some places `checks.NullChecks`. `DeviceSettingViewModel`'s constructor is one example. These checks should use the standard Kotlin runtime parameter null check instead. That gives one consistent, recognisable way to reject null dependencies. This class must still reject a null dependency by its own parameter name before the base class receives it.

Today the `DeviceSettingViewModel` constructor calls `ul.j_2.g(value, "name")` for each of its six dependencies: `userRepo`, `placeRepo`, `publicationRepo`, `deviceSettingDao`, `deviceSettingRepo` and `deviceRepo`. These calls come before the call to super. What `g` does internally is unclear from its name, though it probably fails on null using the given parameter name. I'm moving every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names and in the same order. This file already spells the helper fully qualified, so I keep that style rather than adding an import. Files that import `j_2` or `NullChecks` swap their import instead. The Kotlin runtime is probably already on the classpath, but that needs a look.

The ordering is the important edge. Here the checks run before super, so a null dependency is rejected with its own name before `BaseDeviceSettingViewModel` sees it. That order must stay. Other classes such as `SignInViewModel` check after super, and I leave their order alone. I also keep the passed names exactly as they are. After every call site is switched, whether `ul.j_2` and `NullChecks` still have other users needs a look before either is dropped.

A test should pass null for each parameter in turn and assert that construction fails naming that parameter, before the base constructor runs. It should also check that non-null arguments construct normally.